The settings screen reports and clears the cache at a fixed "SDCard/Android/data/com.telnotix.express/cache/" path. That is a relative path, and on most devices it is not the app's real cache. The size shown and the "clear cache" action should work on the app's actual cache directory on every device.

SettingActivity builds the cache size text in a background Runnable by calling FileSizeUtils.getFileSize with a hard-coded string. The clear-cache confirmation calls FileUtils2.deleteFile(path, false) with the same string, then measures the size again. The string is relative and has no leading slash. It also assumes an external-storage layout, so it probably resolves against the process working directory instead of anything the app writes. The displayed size is probably wrong, and clearing probably does nothing. I'll use getCacheDir().getPath() in all three places. That is the internal cache the framework gives the app, and it always exists, so there is no storage-state handling to add. getExternalCacheDir() is the other option the old path hints at, but it can return null when storage is unavailable.

Any exception is already swallowed, and msg.obj then stays null. The handler's treatment of a null obj still needs a look. The false flag to deleteFile should mean the cache folder itself stays and only its contents go. I should confirm that in FileUtils2, because deleting the cache dir itself would be bad. A test should fill getCacheDir() with a file and check that the reported size is non-zero. After clearing, the directory should still exist and report an empty size.